GLAnalPanel's label-change listener is typed as FragmentManagerApi.NamedItem, so callers have to wire a fragment-manager item into a control just to hear that its DB label changed. The panel should accept the same button click-listener callback that the other GL controls use, and so drop its dependency on the fragment-manager API.

GLAnalPanel currently stores its labelListener as a FragmentManagerApi.NamedItem, and setIsDBLabelChanged takes that type. This is the only reason the class imports app.ui.FragmentManagerApi. GLExtendedTextBox has the same pattern for its help-form listener. The callback is really a click-style notification, so I am retyping the field and the setter parameter to GLButton.GLClickListener and removing the import. GLButton is in the same controls package, so it needs no import. I am not adding a new interface, because GLClickListener already exists and gives the controls one shared callback type.

Every caller of setIsDBLabelChanged must now pass a GLClickListener. Those call sites, and any code that later invokes labelListener, need a look to be sure the method they call exists on GLClickListener. If something still calls a NamedItem-specific method, it will fail to compile. A test should set a listener on the panel, trigger a label change, and confirm the listener fires.